The method in the Common Cordova plugin that builds the system-info JSON declares several one-use local variables, such as version, deviceModel, bundleId and navigation_height, just to copy each into the map. This is noisy, and navigation_height breaks naming style. Tidy it while returning exactly the same data.

Today the method fills a data map and wraps it in a JSONObject. For version, device_company, bundle_id and navigation_height it first stores the value in a local variable, then puts that local into the map on the next line. None of these locals is read anywhere else in the method, and the snake_case navigation_height stands out. The other entries, like build and app_type, already put the expression straight into the map, so the method mixes two styles for no reason.

I'll inline each of the four expressions, keeping the same calls in the same order, so the only behaviour change is none at all. getDeviceModel() still falls back to "" through the elvis operator, and getNavigationBarHeight() still gets toString(). The keys stay exactly as they are, including the existing "decice_id" spelling, because the JS side probably reads these names. A test, if any, should check that the returned JSON keys and values are unchanged.